The Industrial Mixer and the fluid solidifier each keep their own static recipe-adding helper, even though both already run on the chemical plant's recipe form. Each one builds recipes in its own way, with its own defaults and null handling. Recipes for these machines should be registered the same way as every other recipe map, so there is a single path to maintain. The tests that register mixer recipes have to follow that path too.

Right now `IndustrialMixerRecipeHandler` is already a `RecipeMap<ChemicalPlantRecipe>` with an `INSTANCE`, but it also has a static synchronized `addRecipe` that takes the seven-argument form: inputs, fluid inputs, outputs, fluid outputs, duration, EU/t and tier. That helper passes through `ChemicalPlantRecipeHandler.build` with a hard-coded "HTGT6" name and a selector of -1, and it returns null when there is no input or no output. `FluidSolidifierTE` has a similar static `addRecipe` that clamps its values and fills its own `RECIPES` list. I want these wrappers gone, so that callers build a `ChemicalPlantRecipe` and hand it to `INSTANCE.addRecipe`. A wrapper per machine just hides a second argument order. It also hides small rules like the null return and the clamping, which behave differently from the map itself.

Every caller of the removed mixer helper breaks, so this gateway test has to change. Its brine-to-salt-and-water recipe now becomes a `ChemicalPlantRecipe` named "test", with null item inputs and null secondary outputs. It keeps the same 20 ticks, 30 EU/t, tier 1 and a selector of -1, and it is passed to `IndustrialMixerRecipeHandler.INSTANCE.addRecipe`. I have to watch the constructor's argument order: name, item inputs, item outputs, secondary outputs, fluid inputs, fluid outputs, duration, EU/t, tier, selector. It differs from the old helper's order, so putting fluids in the wrong slot is easy. The mixer test needs the same rewrite. Any other callers of either removed helper still need a look.